The local names in the Gallery84303 activity say the wrong thing. In the photo adapter's bind method the cast view holder is called holder1. In the save-to-gallery permission flow, the click listener and the dialog both carry "noCancel" in their names, yet the same listener handles both the OK and the Cancel buttons. Sibling gallery activities are getting the same cleanup. I want these names to describe what the objects are, so the bind and permission code reads correctly. Behaviour must not change at all.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to PhotoViewHolder and stored as holder1. The method returns early if that variable or its thumbnail is null. Otherwise it builds an ImageLoadTask for the thumbnail, tags the view with the asset path, asks thumbnailCache for a drawable, and on a hit sets the drawable and clears the tag. The name holder1 carries no meaning and reads as a copy of the parameter. I'll call it photoViewHolder and update every use: the null guard, the task constructor, setTag, setImageDrawable and the final setTag(null). The existing comments about tag timing stay as they are.

In the permission branch, a DialogInterface.OnClickListener named noCancelListener is passed to both setPositiveButton and setNegativeButton. The dialog built from the AlertDialog.Builder is named saveToGalleryNoCancelDialog. Neither name fits. The listener is wired to Cancel as well as OK, and nothing in this code stops the dialog from being cancelled. I'll rename them dialogClickListener and permissionDialog. I considered splitting the listener into separate OK and Cancel listeners so the names would match each button. I'm not doing that: the onClick body presumably branches on the action argument, and splitting it would change structure, not just names.

Every use is local to these methods, so there's no reflection or outside reference to worry about. Still, I need to make sure I catch every occurrence, or it won't compile. The other gallery activities get similar renames, which keeps the files consistent. There's no behaviour to test beyond checking that the code compiles. A quick manual check that thumbnails still load and the permission dialog's OK and Cancel still work would confirm nothing moved.